Several adapters still carry casts the Kotlin compiler reports as redundant: on findViewById results, on the DTO passed into the host intent's "BatteryInfoDto" extra, and on the cached history filter. The noise hides real warnings. The code should build without them while behaving exactly as today.

In DropDownAdapter a click puts batteryRequestDTO into the host intent's "BatteryInfoDto" extra via an explicit cast to Serializable?, then pops the back stack. ViewHolder casts findViewById(R.id.tvLocale) to TextView. The Serializable cast only steers putExtra's overload choice. If BatteryRequestDTO is declared Serializable, the compiler already picks that overload. I still need to confirm its declaration, and that it isn't also Parcelable, since that would make the call ambiguous. If that holds, the cast and the java.io.Serializable import can go. For findViewById, the generic signature infers TextView from the declared property type, so the cast adds nothing. A missing view fails at runtime either way.

The same cleanup belongs in RemanDropDownAdapter's init, where the header, label and radio group lookups use the same cast pattern. HistoryListAdapter's getFilter returns fRecords as RecordFilter. That cast is really a non-null assertion on a mutable property the compiler won't smart-cast, so I'll write !! to say what it means. A check should confirm the form still reads the chosen source, fault type or packaging back from the extra after popBackStack, and that these warnings are gone from the build.